The version screen's click handlers are wired through helper classes with unclear names (CurrentVersionActivityClickListener1/2 calling _access$lambda$0/1). Nobody can tell which button does what without tracing calls. The check-update and agreement handlers should have names that say what they handle, matching the other activities.

Right now CurrentVersionActivity sets the click listeners for tv_check_update and tv_agreement through CurrentVersionActivityClickListener1.lambdaFactory$ and CurrentVersionActivityClickListener2.lambdaFactory$. Those forward to static methods named _access$lambda$0 and _access$lambda$1. The first calls checkUpdate(). The second opens CommonWebviewActivity with the user-agreement URL. The behaviour is fine, but the numbered names hide which button goes to which handler. I'm doing the same cleanup in WorksDetailInfoActivity, so this screen should follow that pattern.

I'll rename the statics to onCheckUpdateClick and onAgreementClick. Each gets its own package-private listener class with an `of(activity)` factory that returns a new instance holding the activity. That keeps the static-forwarder shape. I'm not switching to inline anonymous classes, so the rest of the code stays put. The handler bodies stay as they are. Any other callers of the old names or old listener classes still need a search so they can be updated or removed. A test should tap each view and check that checkUpdate runs for one and the agreement page opens for the other.